The adapter class that shows a place's name and address in list views is called `f`. That name says nothing about what the class does. The same unclear type appears in several fragments and in the map activity, so it is hard to read and search for. It should get a descriptive name, and every screen should keep working exactly as it does now.

The single-letter adapter `f` in the adapter package extends ArrayAdapter<PoiInfo>. Its constructor takes a Context and a List<PoiInfo> and passes them to the two-line system list layout. Its class comment says it holds the list by reference, so callers change the list and then call notifyDataSetChanged. CollectFragment02 builds it from the PoiInfo entries it fills with coordinates and sets it on mListView. CollectFragment00 and MapViewActivity use it the same way. The only problem is the name, so I'll rename the class to PoiInfoAdapter. The name matches its element type, and the class moves into a file of the same name because Java requires the public class name to match its file.

Behaviour must not change. Every reference has to be updated together: the import, the field type of mAdressListAdapter, and each `new f(...)` call in this fragment, CollectFragment00 and MapViewActivity. Anything else that names `f` in that package probably needs a look too. No test pins this down beyond a clean compile and the lists still filling in the fragments and the map activity.